Homework submission misbehaves for some users and devices. On a tablet that has Wi‑Fi but no mobile radio, and for a Google account with no profile photo, saving a homework answer should still work: it should show "Saved" once and open the list of submissions. Later changes to that user's record in the database should not save the answer again or reopen the list. The submissions list and the single‑submission page should also stop reacting to database changes once the user leaves them. Leaving them listening wastes work and can update screens that are gone.

The submit flow in `Submit_task_input` probably checks connectivity and reads the signed‑in user's profile before writing to "Submit Home Work/<uid>". Two inputs there are probably not handled. A Wi‑Fi‑only tablet has no network info for the mobile type, so that lookup returns null. An account without a picture has no photo URL. The save also seems to hang off a listener on the user's node under "user/<uid>". If that listener stays attached, any later write to the node, even an unrelated field, would run the save again: another toast, another entry, another start of `Submit_task_page`. `Submit_task_page` and `Submit_task_singlepage` probably attach their database listeners without ever detaching them. A stopped or destroyed screen would then keep receiving updates.

For the app side, the simplest fix I can see is to read the user node once for the save, not keep a standing listener on it. Guarding with a flag would leave the listener attached and still firing. For the two screens, I want listening tied to the visible lifecycle: start in onStart, stop in onStop, and detach fully on destroy. Attaching once in onCreate and filtering events later would keep the leak. The connectivity check has to treat a missing mobile entry as "not connected on mobile" and not dereference it. The photo has to be optional wherever it is read. `MessageBoardTest` checks the same two cases on the open message board, so those fixes need to land there too. The level‑four example screens also need checking on a Wi‑Fi‑only device.

The test support needs two helpers. `wifiOnlyTablet()` sets the mobile network info to null and Wi‑Fi to connected. `signInWithoutPhoto()` builds an ID token with no picture claim. The existing `signIn` should keep producing the photo claim, so current tests don't change.

In this homework test file I want two things pinned down. First, on a Wi‑Fi‑only tablet with no photo, one tap on `examplepbtn1` gives the "Saved" toast and a list with one item. After that, writing "user/cy-2/seen" must start no activity and show no new toast. Second, after setup the list hides `progress_bar_note`. Once stopped, the old adapter stays at zero items even though an entry is written. After restart, the adapter the RecyclerView then holds shows one item; it may be a new adapter, which is why the test fetches it again. The single page shows "Saved." for `note_id` "n1". After pause, stop and destroy, a status change to "Reviewed." must leave the text alone.